The view-model initializer classes in app.ui declare their Koin qualifier and scope with unclear local types named agru and agsd. A reader cannot tell what these values are, and the declarations do not line up with the Koin API the classes actually talk to. The fields and locals should use Koin's real Qualifier and Scope types, so the code is readable and type-checks against the library directly.

ConfirmViewModelInitializer holds a qualifier field typed agru. In invoke it stores the result of agpr.read on the fragment in a local typed agsd, then passes that to agso.RemoteActionCompatParcelizer together with the ViewModelStore and CreationExtras. Judging by how they are used, these two names probably stand for Koin's org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope. I am switching the field to Qualifier and the local to Scope and importing them from Koin. Runtime behaviour stays the same: the same nulls and arguments reach agso. I still need to check that agpr.read's declared return type is assignable to Scope. If it is not, this file will not compile.

The same rename has to happen in the sibling producers, such as ViewModelProducer, ExportViewModelProvider, ViewModelFactory and VaultViewModelProvider, so no file keeps the old types. Some of those also move from adrc and fpq/fps/fqq to Function0 and the lifecycle types. The VectorizedSpringSpec and Lazy imports added here are unused. A test should confirm that invoke still resolves an ErrorHandlers instance from the owner's store using the fragment's scope.